The two bottom-sheet callbacks in the contract select-all fragment name their selected-index parameter with single letters: `k` in the target callback and `j` in the date callback. Both receive the same thing, the tapped row's position in the list. Rename the parameter in both so their purpose is obvious to readers. Behaviour must stay exactly the same.

The two anonymous `PbBottomTargetListDialog.DialogcallbackTarget` instances, `targetCallback` and `dateCallback`, each implement `dialogdo(int)`. In one the index is called `k` and in the other `j`. In both it is the row the user tapped. The target callback uses it to look up `targetNames`. The date callback uses it for three things: it treats 0 as the "all dates" entry, it reads `dates.get(j)`, and it maps to `selectedContracts.get(j - 1)`. The explanatory comment in the date callback also refers to `j`. With different letters for the same concept, it is easy to misread the date handler's off-by-one mapping as something special about `j`.

I am renaming both to `position` and updating the comment so it reads "position maps to selectedContracts.get(position - 1)". The comment's warning that the mapping holds only while each contract adds exactly one label in `getDateLabels` stays as it is. I am not touching the logic itself, including the `position == 0` check and the `- 1` offset, because this is purely a readability change. The parameter is local to each override, so there are no other call sites to update. A test would only need to confirm that selecting row 0 and row N in each dialog produces the same labels and the same `selectedContractId` and `selectedMarketId` as before.